Several methods in the Dsd class carry noise that makes them harder to read than they need to be. One bit mask does nothing. One local variable only aliases a constant. Several locals are declared on one line and assigned on the next for no reason. I'd like these spots tidied so the code says directly what it does, with no change at all in behaviour. That covers the hex length written out for embedded files, the document filename derived from the DSD name, and the parameter and characteristic lookups. Matching cleanups in neighbouring classes go along with this.

The spots I'm looking at all compute the right thing in a roundabout way. When the file length is written as hex, the code does int32toHex((int) (len & (-1))). Judging by the cast, len is probably a long. The int literal -1 widens to a long with every bit set, so the AND returns len unchanged, and the cast to int then narrows exactly as it would without the mask. Writing (int) len gives the same bits for every value, including lengths too big for an int. Whether a 32-bit length is enough for large files is a separate question that may deserve its own look. I'm not changing that behaviour here.

In the method that builds the ".rtf" name, dsdext is just a second name for DSD_EXT. Using the constant directly removes the indirection and keeps the logic as it is. "Clock.dsd" still becomes "Clock.rtf", "Clock.xml" still becomes "Clock.xml.rtf", and the existing comment still holds that a name shorter than the extension makes substring throw. I'm leaving that precondition alone, because guarding it would be a behaviour change and doesn't belong in a cleanup.

The remaining spots declare DsdParm parm or DsdCharacteristic characteristic on one line and assign findParm or findChar on the next. I merge each pair into one initialised declaration. The comments that explain the lookup rules, such as the name-only search followed by the scope check in processInParm, or lookup by type ignoring case, stay next to the lookup. The null checks that follow stay as they are, so a missing parm or characteristic is handled just as before, and a missing emdk_name still sets an empty string. I considered pulling the repeated lookup-then-null-check pattern into a helper, but that would change structure beyond what the cleanup needs.

Nothing else in Dsd needs to change for this, and the companion edits in the UI, encryption and profile classes follow the same pattern of removing aliases, redundant temporaries, an unused local, needless casts and needless qualified names. A test should pin down the current outputs. For a known file, the emitted length hex should equal int32toHex of its length. The rtf name derivation should hold for ".dsd", mixed-case ".DSD" and non-dsd names. An unknown parameter name should still take the same error path as before.